The subcategory row binding in the account navigation still uses an older click-callback interface, ClickCallback.Listener with onCallbackClick. Other bindings are moving to the shared ClickListener from the generated callback package, whose ClickCallback interface has handleClick. The row binding also cannot take its view model or click handler through the generic variable-setting path that data binding uses, so code that assigns variables by id cannot bind it. It should use the same click-callback contract as the other bindings, accept its model and handler by variable id, and keep forwarding row taps to AccountHandler.onCategoryClick.

Today AccountInfoBinding2 implements ClickCallback.Listener. In its constructor it creates a single ClickCallback with source id 1 and keeps it in callback3. The click arrives in onCallbackClick, which reads the current clickHandler, checks it for null and forwards to the handler's onCategoryClick. That interface and its method name no longer match the listener the other bindings now share. They implement ClickListener.ClickCallback and receive taps in handleClick. If this class alone stays on the old contract, the project carries two callback types for the same job.

My plan is to switch the import to the generated callback package's ClickListener, implement ClickListener.ClickCallback, build callback3 as a ClickListener with the same source id 1, and rename the override to handleClick without touching its body. I also fix the constructor comment so it names handleClick. I could leave a small adapter so the old interface keeps working, but the sibling bindings are being switched directly, so an adapter would only keep the split alive.

The class also needs setVariable. Id 5 maps to setViewModel with a RightNavCategoryModel, id 3 maps to setClickHandler with an AccountHandler, any other id returns false, and a match returns true. These are the same ids the sibling bindings use for their model and handler. I should still check that 5 and 3 match the generated BR constants here. The casts throw if a caller passes the wrong type, which is the usual behaviour for binding setters.

A test should pin down that setVariable(5, model) and setVariable(3, handler) both return true and store the values, that an unknown id returns false, and that a click through callback3 still reaches onCategoryClick when the handler is set and is dropped when it is null.